Logging in the discovery code, including SelfTeltetroFetchCallback, still goes through the old util.log.Logger wrapper. The rest of the app is moving to Timber. Log calls should go through Timber so that output is configured, filtered and kept the same way everywhere.

SelfTeltetroFetchCallback.handleSelfTeltetro handles three cases. It logs a warning with the exception when the fetch fails. It logs an error when the returned teltetro is null. It calls owner.registerService only when session still equals owner.sessionStart. The two log calls use Logger.warn and Logger.error from util.log. I map them straight to Timber.w(e, ...) and Timber.e(...), and the message texts and the branch logic stay as they are. I am not adding a local adapter or wrapper, because Timber's signatures already take the throwable first, just as the Logger calls here do.

The same swap has to happen in the sibling classes: ResolveCallback, DiscoveryCallback, RegistrationCallback, ParticipantStateCallback, ResponderThread and NsdDiscoveryManager. In those, format strings like "%d" should carry over unchanged, since Timber formats its arguments too. Timber probably needs to be declared as a dependency and a tree planted, and that still needs a look. A test here only needs to confirm that the stale-session check still blocks registration.